If the splash screen is closed before its wait ends, it still opens the main screen later. The pending navigation and the countdown go on after the splash is destroyed. A closed splash should do nothing afterwards: it should not count down and should not start the main activity.

Right now Th_Splash posts a DelayedNavigator through a fresh `new Handler()` each time. That happens after 3000 ms in the no-ad branch of onCreate, and after 400 ms in delayedNavigate. In the other branch it starts a SplashCountdownTimer, and the activity keeps that timer in splashTimer. Nothing keeps hold of the handlers, and nothing stops either path when the activity goes away. So a splash the user backs out of still fires the navigation and starts Th_MainActivity. I'll keep a single handler as a field and post both delays through it. That way onDestroy can clear everything still pending with removeCallbacksAndMessages(null), with no need to track each Runnable. onDestroy also cancels splashTimer when it is non-null. It can be null on the no-ad path, where the timer is never created.

The test should build a splash, run pause, stop and destroy, and then advance the clock past the delay. It should assert that no next activity was started. I want this covered on both the ad path and the no-ad path.